Several methods hold their values in generic local names such as string, str, str2 or temp. This makes the code hard to read and review. In getUrlForNewsType, the local that holds the chosen news URL should get a name that says what it holds. The method's behaviour must not change.

getUrlForNewsType takes a newsId, switches on values 1 to 4 and stores the matching URL from StringResourceManager.getString in a local called string. Any other id falls to the empty default, so the method returns null. The name string only repeats the type and says nothing about the value, and the same pattern shows up in other classes. This is a readability fix, not a bug fix.

I'll rename the local to newsUrl and keep everything else as it is. That means the same null initialiser, the same cases, the same break statements, the same empty default and the same return. I could restructure the switch into direct returns, but that changes the shape of the method and goes beyond a naming cleanup, so I'm leaving it. Nothing outside the method can see the variable. A check should confirm that ids 1 to 4 still map to their resources and that any other id still returns null.